The category screen's fragment talks to its list adapter, tab strip, recycler view and fragment base class through opaque single-letter calls such as `a`, `b`, `F`, `G`, `i`, `C0` and `l`, and it implements an interface called `j_2`. Nobody can tell what a line does without looking up each call, and the overloaded `a` calls need casts to pick the right one. I want the fragment written against the libraries' normal, descriptive API, matching the other room-list screens being cleaned up alongside it. The behaviour must stay exactly as it is today.

Today `CategoryFragment` implements `BaseQuickAdapter.j_2` and overrides `a`, `b` and `c` for the tab callbacks. When a page arrives, `appendRooms` calls `adapter.a((Collection) newData)`, then `F()`, and calls `G()` when the page holds fewer than 20 items. `showRooms` clears the adapter with `a((List) null)` when the data is empty. Otherwise it calls `c(recyclerView)`, `a(this, recyclerView)`, `a(data)` and `a((BaseQuickAdapter.j_2) this)`. The casts are what separate several of those `a` overloads, so one wrong cast quietly binds the wrong method. Reading the tab handler, the item click handler and the spacing decoration means guessing what `d()`, `i(position)`, `p(view)`, `p()` and `b(position)` return.

These names are unclear and carry no meaning. The adapter is the standard quick-adapter type and the tabs are a normal `TabLayout`, and both have well-known public names. The sibling screens already use those names: `RoomPolyActivity` uses `loadMoreComplete`, `loadMoreFail`, `addData`, `setNewData` and `getItem`, and `BaseRoomListFragment` moves to `BaseMultiItemQuickAdapter` and `RequestLoadMoreListener`. So I'll use the descriptive methods directly. Keeping the short calls and adding comments would be the other choice, but comments drift and the cast-based overload selection would stay fragile.

The mapping has to be exact. I can work it out from how each call is used:
- `F()` becomes `loadMoreComplete()`, which fits how `RoomPolyActivity` uses it, and `G()` becomes `loadMoreEnd()`.
- `a((Collection) …)` becomes `addData`, and `a(List)` becomes `setNewData`.
- `c(recyclerView)` becomes `bindToRecyclerView`, the two-argument `a` becomes `setOnLoadMoreListener`, and the listener `a` becomes `setOnItemClickListener`.

For the tab listener, `b` is the method that loads the tab and reports it, so it is `onTabSelected`, and `d()` is `getPosition()`. The two empty methods `a` and `c` become `onTabUnselected` and `onTabReselected`. Elsewhere:
- `tabLayout.b(pos)` becomes `getTabAt`, and `i()` becomes `select()`.
- `f()` becomes `newTab()`, and `a(...)` on the tab and on the layout become `setCustomView` and `addTab`.
- On the recycler view, `a(...)` becomes `addItemDecoration`.
- On the fragment, `X1()` becomes `getResources()`, `C0()` becomes `getArguments()` and `l(args)` becomes `setArguments()`.
- The item click `b` becomes `onItemClick`, `i(position)` becomes `getItem(position)`, and `adapter.b(v)` becomes `addHeaderView(v)`.

The decoration is the subtle part. `p(view)` on the layout manager is `getPosition`. `p()` on the adapter is the header offset that gets subtracted, which is needed because `addDivider` inserts a header, so it becomes `getHeaderLayoutCount()`. `b(position)` becomes `getItemViewType`. The check for types 1 and 6 stays the same.

Several things must not change: the 20-item threshold in both places, the empty-data path that shows the empty view, reporting the tab position plus one, and ignoring clicks on anything that is not item type 1. Calls like `setNewData(null)` should still resolve without a cast. I still need to confirm that `LiveObtaNixFlowAdapter` exposes these names, and that `ContentLayoutFragment` inherits the standard fragment methods. Other callers and implementers of the listener interfaces need the same renaming so everything still compiles together.

A test should pin down the behaviour:
- Appending a page of fewer than 20 ends load-more, and a full page does not.
- Empty data clears the adapter and shows the empty view.
- Selecting a tab loads it and reports `getPosition() + 1`.
- Only type-1 items react to clicks.
- The decoration gives a 2dp right gap at even positions and a 2dp left gap at odd positions, counted after the header.
- `newInstance` arguments survive the round trip to `onCreate`.